When the app comes back after being away long enough and the user has a gesture lock set, BaseActivity opens the unlock screen by a hard-coded class-name string. That string is not checked by the compiler, so a rename or move breaks it silently. The unlock screen should be referenced directly, so the build catches such mistakes.

In onResume-style logic, BaseActivity compares the saved outTime against LOCK_AFTER_MILLIS. If the elapsed time reaches that limit and the gesture prefs hold the user's "have_gestrue" flag, it builds an empty Intent and calls setClassName with "com.brideria.activity.UnlockGesturePasswordActivity". The comment says this was done because the screens were built apart from the base class. That no longer holds, so the string only hides typos and renames until runtime. I'll use new Intent(this, UnlockGesturePasswordActivity.class) and import the class if it lives in another package.

The same cleanup goes into PaykeeApp's LoginActivity intent and into RequestSupport for AddBankCardActivity. forgetTradePassWordActivity stays by name because it is left out of the build. The timing check and the prefs check don't change. A test should confirm that past the lock interval, with the flag set, the started intent resolves to UnlockGesturePasswordActivity, and that nothing starts when the flag is unset.